Every model serializer, OrderCreateData's included, uses the raw composite encoder and decoder from beginStructure. Nothing shared sits between the format and the field reads and writes. All models should go through one common point, so structure-level behaviour can be applied uniformly without changing any model's encoded output.

Right now OrderCreateData's deserialize takes the CompositeDecoder straight from decoder.beginStructure, and serialize takes the CompositeEncoder straight from encoder.beginStructure. All element reads and writes then go to that object. Other serializers do the same, and a few reach the structure through a differently named begin call, a(...). So there is no single place where every model's structure handling passes. I plan to wrap the result of beginStructure at each call site with a shared helper, one for decoders and one for encoders. That keeps each serializer's loop and its default-skipping logic untouched. Changing each format implementation instead would probably miss formats the project does not own.

The wrapper has to delegate faithfully, shouldEncodeElementDefault in particular. The default-omission rules depend on it: an orderId of 0 is left out and decodes back as 0. The same edit has to go into every serializer, and the ones using a(...) should move to beginStructure so they all follow one form. Tests should round-trip OrderCreateData and the other models and check equal objects, and confirm that default fields are still omitted unless the format asks for defaults.